In single-player play, the level name at the top of the screen ("Level No N") can get cut, wrapped or overlap the hearts on the left or the score on the right, especially for three-digit levels. It should always show whole on one line between the hearts and the score.

The game header holds the lives row (llLives) on the left, tvLevelName in the middle and tvCurrentScore on the right. With a long label such as "Level No 111" the name text probably spills past its neighbours or breaks onto a second line, so the player sees it clipped or overlapped. The fix is most likely in the layout and sizing of that header. I want to keep the text as it is and not shorten it, because the wording "Level No " plus the number is what players read.

The test should pin the visible result rather than particular layout attributes. For level 1 and level 111 I check that the text is exactly "Level No N" and that getLineCount is 1. I then take the drawn extent of the text from the layout's line left and line right, offset by the view's left edge and total padding. Its left end must not go below the right edge of llLives, and its right end, rounded up, must not pass the left edge of tvCurrentScore. Measuring the real glyph extent instead of the view bounds catches text that overflows a view which itself fits. I also assert there are still five full white hearts, so the change does not squeeze the lives out.